The native login flow relies on a bare magic number, 212, as the request code. It is used both when the login screen is launched for a result and when that result is matched in the listener. A comment is the only thing tying the two uses together. If one copy changes or clashes with another request code, login results are silently ignored. The request code should have a single named definition that both places refer to.

Right now NativeLoginAndroidModule calls m_pActivity.startActivityForResult with the literal 212. A comment explains that it is the native-login request code. onListenerResult then switches on requestCode with `case 212`. Nothing keeps these two literals in step except discipline. The log message in that branch already calls it NATIVE_LOGIN_RESULT, so the intended name is clear. This matches the wider cleanup that swaps raw SDK numbers and colour values for named constants.

I'll refer to PokerLoginActivity.NATIVE_LOGIN_RESULT in both places, so the code belongs to the login activity it launches. It needs to be a compile-time constant (static final int) to be valid as a switch case label. I should check that PokerLoginActivity declares it that way with the value 212 and uses the same code wherever it sets its result. Once the call site uses the named constant, the explanatory comment becomes redundant and can go. Behaviour should not change. A test should confirm that a RESULT_OK delivered with this request code still reaches the bundle-handling branch.